The dialog action lambda's fallback branch builds the calendar's state through identifiers whose meaning is unclear and that don't tie back to the calendar library's real types. As a result, the screen code is hard to read and probably won't compile. It should create the library's calendar state directly, with the proper out-date style type.

In `DialogActionLambda`, the `else` branch returns `u3.n_2(...)`. It passes three `YearMonth` values, a `DayOfWeek`, a fifth argument cast to `w3.d_2`, and a trailing `null`. Those names don't resolve to anything readable. The argument shapes look like the kizitonwose calendar's state: start month, end month, first day of week, first visible month, out-date style, and probably an initial visible-info slot. I intend to construct `CalendarState` directly and cast `shareTaskReminder` to `OutDateStyle`.

The public route is probably the `rememberCalendarState` composable. This branch is a plain lambda body, though, not a composable, so I can't call `remember` here. That is likely why the constructor is needed, and it is probably not public. I'm adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppress for that reason. The main risk is argument order: if two `YearMonth` arguments are swapped, the code still compiles but the calendar opens on the wrong month. I'll check the constructor's parameter order.

Other screen files get Material3 opt-ins and a tighter cast at the same time. A test should pin that the resulting state starts on the given months and uses the given first day of week.